The toast and progress-dialog helpers are hard to use consistently. A toast needs a different method depending on whether you have a string, a string resource id or a server error code (showToast, showToastRes, showErrorCodeToast), and the progress dialog uses showProgress and hideProgress. Callers in the login screen and the wallet, verification and record screens mix these. I want one overloaded RCToast.show that takes either text or a resource id, and matching progress-dialog names. Error codes should be turned into readable text before they are shown. Every screen should look and behave exactly as it does now.

Right now the login activity shows its "wait a moment" spinner with RcProgressDialog.showProgress while it checks whether a mobile number is registered. It reports failures through three differently named toast helpers. RCToast.showToast takes a String, such as the no_net text when the check fails or returns a bad payload. RCToast.showToastRes takes a resource id, for the forced-logout and account-blockade cases, the no-network case and the "please select a country zone" checks. RCToast.showErrorCodeToast takes the login failure reason. The other activities follow the same pattern with showProgress and hideProgress around their HTTPS requests.

The variation comes from the helper API, not from the screens. Callers have to know which kind of value they hold and pick a method name to match. So I am collapsing the toast API to one name, show, with an overload for a String and one for a resource id. The progress dialog becomes show and dismissProgress. Java overload resolution picks the right variant at each call site, so most call sites are a plain rename with identical arguments.

The error-code toast is the one place where a rename is not enough. If reason is an int, which I still need to confirm against the login callback's signature, passing it straight to show would silently bind to the resource-id overload. It would then try to load a string resource with that number, which is wrong and could throw or show junk. I am also not folding error-code handling into RCToast as a third overload, because it would have the same parameter type as the resource-id one. Instead I convert the code to a message at the call site with StringUtil.getErrorMessage(reason) and hand the resulting String to show. That means importing StringUtil into this activity. I also need to check that getErrorMessage exists with a matching parameter type and produces the same text showErrorCodeToast used to show, including its fallback for unknown codes.

I need to watch a few edge cases. getResString may return null or empty text, and the String overload should treat that the same way showToast did. The overloads must not be ambiguous for callers passing a literal int or a String variable. Toasts shown with HSingApplication.getInstance() as the context, rather than the activity, must keep working. Anything reached from a background thread in the HTTP callbacks should keep whatever main-thread handling the old helpers had.

Because the old names go away, every remaining caller has to move: this activity, YinLangJiLuActivity, VerifiedActivity, WithDrawApplyActivity and any other screens using showToast, showToastRes, showErrorCodeToast, showProgress or hideProgress. A project-wide search should come up empty afterwards. In this file I still need to find where the spinner started by checkMobileRegistered gets dismissed, and rename that call too.

Tests should pin down that show with a resource id displays the resolved string, and that show with a String displays it verbatim. The login failure path for a known error code should produce the same message as before, and an unknown code should produce the same fallback. Showing the progress dialog and then calling dismissProgress should leave no dialog visible.